Two problems on the Auto reply tab. If the user opens the auto shut-off time picker and then rotates the phone, the app crashes or the picker stops working. Picking a time after rotating should still save it, schedule the shut-off alarm and show "Auto shut-off: <relative time>" on the checkbox. Also, after leaving for another screen and coming back, the text and call toggles no longer store their state. These are core controls of the app, and both should keep working as they do on a fresh start.

The time picker is a private inner class of MainFragment, marked @SuppressLint("ValidFragment") to quiet the warning that fragments should be public static. After a rotation the fragment manager rebuilds a showing DialogFragment through its public no-argument constructor. It can't do that for a non-static inner class, so rotating with the picker open probably crashes. Even if it somehow worked, onTimeSet writes mHour and mMinute and calls updateDisplay on the fragment instance that first opened it. After a rotation that is no longer the tab on screen.

Dismissing the dialog on rotation would avoid the crash, but the user would lose an open picker for no reason. Instead I'll make TimePickerFragment public static and have onTimeSet find the live MainFragment with findFragmentById(android.R.id.content). It then sets that fragment's fields, calls its updateDisplay and uses its mFragmentActivity for the alarm intent and the AlarmManager. The lint suppression and its import can then go.

The toggle problem is separate. onPause detaches the checked-change listeners from the two toggles. They are set again only when a new view is built, so a plain pause and resume leaves the same views with no listeners. I'll set checkTextChangedListener and checkCallChangedListener again in the resume path.

For tests, the existing toggle test will go through pause and resume before it clicks anything, so it checks that the listeners are back. A new test turns on texts, opens the picker from the auto-shutoff checkbox, recreates the activity and takes the latest dialog. It picks a time two hours ahead and confirms. It then checks three things: the stored timer hour, the next scheduled alarm within a minute of the expected time (the alarm is built from hour and minute only), and the checkbox text against DateUtils.getRelativeTimeSpanString. A time two hours ahead can wrap past midnight. The next-day rule in onTimeSet should cover that, and the Calendar the test uses wraps the same way.